The helper class behind the Unity bridge has method and parameter names that do not say what the methods do. `handleJump` runs the update flow, `openStore` copies text to the clipboard, `handleMarketJump` shares, and `openUri` opens a market page. Getters like `getApiLevelConstant`, `getEmptyValue` and `getEmptyDefault` are what `tree_ver_code`, `tree_os_ver` and `tree_channel` return. Anyone reading the bridge has to open each helper to learn its purpose. The class should be readable: each name should match the method's role, and behaviour must stay exactly the same for every caller.

Right now the public statics in AppUtils are named for mechanics or placeholders, not for the role the bridge gives them. `handleJump` parses an UpdateInfo and either updates or launches another package. `openStore` only forwards to ShareHelper.copyToClipboard. `handleMarketJump` parses a PairInfo for sharing. `openUri` builds a market intent for a package name and falls back to a plain intent with a URI. The constant getters return "" or 22, and their names give no hint that they back version code, OS version and channel. The Unity activity's `tree_*` methods already say what they want, so the mismatch is entirely on the helper side.

The fix is to rename the methods after their callers' intent, not to rework the bridge. The new names are `updateApp`, `copyToClipboard`, `share`, `openMarketPage`, `getVersion`, `getVersionCode`, `getOsVersion`, `getChannel`, and `isDebug` / `isDebugBuild` / `isRelease`. I could wrap the old names or fold these helpers into the activity. But the activity and UnityAdController are the callers I know of, and renaming keeps a single entry point per behaviour. Bodies stay as they are; only identifiers change.

Parameters follow the same idea. `content` becomes `packageName` in `openMarketPage`, and `market` becomes `shareJson` in `share`. In `copyToClipboard`, `content` and `message` become `text` and `hint`. Inside `updateApp`, the local `nowIntent` becomes `launchIntent`. For `sendFeedbackEmail`, I rename `index`, `title` and `content` to `subjectRes`, `text` and `inviteCode`, based on how `text` and `inviteCode` end up in the body. The int is probably a string resource, but I should confirm that against where it's used further down. I also shorten the fully qualified `android.content.pm.PackageInfo` to `PackageInfo`. That only compiles if the import is there, so I need to check it or add it.

There are edge cases in the argument order. `tree_copy(desc, text)` passes `desc` into the first slot, which is now named `text`, and its own `text` into `hint`. The call order is unchanged, but the new names make that mapping visible, and it deserves a separate look rather than a silent swap here. `isDebug` keeps the same structure: `isRelease` is checked first and returns early, then `isDebugBuild`. Since `isRelease` currently returns true, this is a pure rename and the result does not move. Any change to that logic would be its own decision.

Every caller has to move with the renames. In UnityPlayerActivity that means `tree_ver_code`, `tree_debug`, `tree_ver`, `tree_channel`, `tree_os_ver`, `tree_copy`, `tree_share`, the two blocks that open the market page for `getPackageName()`, and the update runnable. In UnityAdController, `isAvailable` now goes through `isDebugBuild`. I still need to search the project for any other references to the old names, including `sendFeedbackEmail` call sites if named arguments or docs mention the old parameters. While I'm in the activity, the `tree_setAdConfig` and `tree_setAdLimitConfig` parameters also get a clearer name, `config`.

A test should pin that the renamed getters return the same values as before. That is 22 from `getVersionCode` and empty strings from `getOsVersion` and `getChannel`. `isDebug` should keep combining `isRelease` and `isDebugBuild` the same way. `copyToClipboard` should pass its two arguments through to ShareHelper in order. On the bridge side, each `tree_*` method should resolve to the expected helper. The main check is that the project compiles with no reference left to an old name.